LandingActivity still depends on the old deeplink classes. It has to work with the deeplink helper library the project now uses. Deeplinks from action buttons and from the launching intent must still reach the same screens: "subscription" passes its skuid to the subscription flow, and "whatsapp_help" opens the support chat. Action names should still match regardless of case, and a bad deeplink on a button must not crash the screen. The action bar on this screen should simply be hidden. The intent log line prints a literal "$deeplinkData" placeholder and should show the real deeplink string.

Right now LandingActivity builds `DeeplinkHandler` from the `deeplink` package and passes its callbacks a `DeeplinkData` from `deeplinkdata`. It calls `handle(...)`, reads the action with `getAction()` and reads parameters with `getParams()`. This happens in two places: the action-button click path, which is wrapped in a try so errors are swallowed, and `initInternalDeepLinking`, which reads `ConfigStore.DEEPLINK_EXTRA` from the intent. Both routes end up in `handleInternalDeepLinking`. That method lower-cases the action with `Locale.ROOT` and switches on it.

The screen needs to move to the helper library's API, which is in `com.beldero.deeplinkhelper.core` and `com.beldero.deeplinkhelper.model`. There the entry point is `handleDeepLink`, and the parsed result is a `DeeplinkComponent`. Its action comes from `getDeeplink()` and its parameters from `getData()`. I will swap the imports, the method name, the parameter type of `handleInternalDeepLinking`, and each accessor call. The switch cases, the `Locale.ROOT` lower-casing and the try around the click path all stay as they are. I am not adding a wrapper that converts `DeeplinkComponent` back into the old shape. That would keep two models alive for one screen, and the switch only needs the action string and one map lookup.

While I'm here I'll fix two smaller things. The action bar is dismissed through `getSupportActionBar()` followed by a method named `k()`. That name is unclear, and the intent is plainly to hide the bar, so I'll call `hide()` and keep the `Objects.requireNonNull` guard. The log in `initInternalDeepLinking` contains "$deeplinkData", which looks like template syntax. Java prints it as literal text, so I'll concatenate the actual extra value into the message.

For edge cases, the early return in `initInternalDeepLinking` stays in place, so nothing is handled when the intent is null, has no extras, or has a missing or empty deeplink extra. The skuid can be absent, so `(String) getData().get("skuid")` may be null. `controller.handleSubscribeDeeplink` already receives that null today, so I'm keeping that behaviour and not inventing a default. I assume `getData()` returns a map of objects, as `getParams()` did, but I still need to check its exact type and whether it can be null itself. Unknown actions still fall through the switch and are ignored. I also need to confirm that the old deeplink packages have no other callers before the dependency goes away.

A test should check three routes. First, a "Subscription" deeplink with a skuid routes to `handleSubscribeDeeplink` with that value whatever the case of the action. Second, "whatsapp_help" reaches `ShareOnWAP.getInstance().contactWhatsApp()`. Third, an intent with an empty extra triggers nothing. It should also check that a malformed deeplink on a button does not crash the activity, and that the action bar is hidden after `onCreate`.